The flight schedule test checks the rows and their logos, but it never checks where the list opens. The screen is meant to open scrolled to today's next arrival. Without a check, that behaviour could break and no test would notice.

The existing test in FlightScheduleTest already loads the schedule. It then checks row content, such as the " 01:10" time and the q2 logo on a row, and the fallback code shown for a carrier with no logo. It does not look at the list's selection, which is where the "opens at today's next arrival" behaviour should show up. I want an assertion on FragmentFragmentFlightScheduleImpl.mFlightList.getSelectedItemPosition().

The expected position depends on the current time, so the test can't use a fixed number. I'll list the day's arrival times in order: 01:10, 09:25, 11:40, 14:20, 18:50 and 22:15. I'll take LocalTime.now() truncated to minutes, find the first time that is not before now, and expect position 8 + i. The offset of 8 assumes those rows start at index 8, and I still need to confirm that against the fixture data. Truncating to minutes keeps an arrival at exactly the current minute counted as "next". After 22:15 no time matches, and the loop asserts nothing. That is acceptable rather than guessing what the screen should do then. This needs the LocalTime and ChronoUnit imports.